The crafting NPC test that checks paid services also re-tests how a paid service is asked about and paid for with the one gold, something another NPC shop test already covers. That overlap makes the test longer and more fragile than it needs to be. The test should only pin down that a service costing more than the player's gold is refused.

Right now the test first picks entry 8 and checks that the message box has three items. It moves down one, confirms with -5, checks that the popup is the overlay, confirms with -6, and waits for request 72 and the text "service 0 done, gold 92". Only after that does it build the server's gold message: a 97 packet in mode 0 with 5 gold, handled through PacketDispatcher, followed by StandIn.backToWorld(). Then it picks 8 again, moves down two, and expects the 18-gold third service to be refused. The payment round-trip probably duplicates NpcShopTest. Because it runs first, the refusal part rides on it going through and on getting back to the world afterwards.

I'll drop the payment half and rename the test to paidServicesRefuseTooLittleGold. A comment will point to NpcShopTest for the payment side. The test then dispatches the gold packet right away and opens the menu. Without the earlier dialog there is nothing to close, so backToWorld goes too. What's left should still check the refusal against 5 gold. I need to confirm that the player starts in the world with the NPC targeted, so the first choose(8) works without the earlier step.